The app's shared HTTP and application helpers have been renamed, and this class no longer compiles against them. The request params accessor is now `getParams()` on requests, not `getHttpParams()`, and the application context accessor is now `RootApplication.getInstance()`, not `getContext()`. The class should compile again, with click reporting, the screen-data update and the splash file download working as before.

This class makes three calls to things that have changed in the shared layer. `clickReportUrl` builds an `HttpRequest` and passes `request.getHttpParams()` to `sTaskStarter.enqueueUrl`. `update` reads display metrics through `RootApplication.getContext()`. `loadFile` passes `RootApplication.getContext()` to `HttpTaskStarter.startFileTask`. Other call sites across the project are being moved to `getParams()` and `RootApplication.getInstance()`. `update` already uses `request.getParams()` on a `GyqRequest`. So the fix is to point these three calls at the same names and leave everything else alone.

I could keep the old names alive as deprecated aliases in the base classes. That would mean two ways to do the same thing, and the rest of the codebase is dropping them. Renaming at each call site is the cleaner choice. `getInstance()` returns the application object, and that works as a Context for `getResources()` and for `startFileTask`. Behavior should not change: same URL, same params map, same handlers. The `FileHttpHandler` here already overrides `onMessage`, which matches how the other handlers are being updated, so nothing is needed there. The project still needs a search for any remaining `getContext()` or `getHttpParams()` uses. A test should confirm that `update` sends `ScreenSize` as the height and width joined by an underscore, and that a downloaded file ends up with its path set.